Record stores in the persistence class can be left open whenever a read or write fails partway through. That happens while the stores are created and filled with default records, when a whole store is reset, when a single field is read, and when a single field is written. Each call opens its store and closes it only if everything before the close succeeds. The caller swallows the error, so the open store is never noticed. Every open of a store should be matched by a close, whether the operation succeeds or fails, while keeping today's silent-failure behaviour.

Each of the four methods opens a store with RecordStore.openRecordStore, works on it, and calls closeRecordStore inside a try whose catch is empty. In the creation loop, the failure points are addRecord. In the reset, they are setRecord. In the field write, they are getRecord, the System.arraycopy into the record, and setRecord. In the field read, it is getRecord. If any of these throws, control jumps straight to the catch and the close is skipped. RMS counts opens per store and only really closes a store once every open has been matched. So each failure leaves the store open for the rest of the MIDlet's life, and probably makes a later deleteRecordStore on it fail.

I will wrap the work after each successful open in an inner try, with closeRecordStore in its finally. The open stays outside that inner try, so a failed open still goes straight to the existing outer catch, and nothing tries to close a store that was never opened. I keep the outer catches as they are. The field read and creation catch RecordStoreException, and the field write catches Exception. closeRecordStore can itself throw RecordStoreException, and those outer catches still cover it. I considered calling close from each catch block instead. That duplicates the call, and it would need the store reference hoisted outside the try and null-checked, so the finally form is cleaner.

In the field read I only guard getRecord. I declare data before the inner try and do the arraycopy into field after the store is closed, so the copy does not hold the store open. One consequence is that if close throws after a successful getRecord, the copy is skipped. The field then comes back all zero, which matches the existing comment about failures. In creation, the outer catch still sits outside the loop over the three stores. A failure in one store still abandons the remaining ones, but the store that failed is now closed first.

A test should force a failure mid-operation and then check that the store is fully closed. For example, it could reset or write a field whose record id does not exist, so setRecord or getRecord throws, and then assert that deleteRecordStore on that store succeeds. It should also confirm that the normal read, write, and reset paths return the same data as before.